The subscribed-articles fragment calls its event bus, Rx and Snackbar APIs through short, meaningless method names such as EventBus.a().a(this), .a(rx.a.b.a_2.a()).b(...) and Snackbar.make(...).d(). These names say nothing about intent. They also don't line up with the public APIs of those libraries, so the code is hard to read and easy to break. The goal is for the fragment to use the libraries' real, named API: registering and unregistering with the default bus, posting events, observing on the Android main thread, subscribing, and showing a snackbar. Behaviour must stay exactly as it is now.

Today the fragment registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().d(this) in onDestroy. When a load comes back empty, it posts an ArticlesEmptyEvent with EventBus.a().e(...). Both loadData and the load-more path chain .a(rx.a.b.a_2.a()).b(new e_2(this) {...}) on the service observables. The load-more path calls .d() on a Snackbar when a page comes back empty. The meaning of each call can only be read from context. From the surrounding comments and the matching calls, the mapping is probably: a() is getDefault(), a/d/e are register/unregister/post, rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), the first chained call is observeOn, the second is subscribe, and the Snackbar's d() is show().

I'm replacing each short name with its readable counterpart one for one, and keeping the call order exactly as it is. Register stays in onCreate and unregister stays before super.onDestroy(). The empty-list branch still posts the event before hiding the fragment with commitAllowingStateLoss, which matters because the callback can arrive after state is saved. The load-more branch still shows the snackbar and then calls setLoadMoreEnabled(false). I'm leaving e_2 as it is. Its name is unclear, but it is the project's own subscriber base and renaming it is out of scope. Swapping in a different subscriber type here would risk losing whatever error handling it provides. I'm also fully qualifying the new names rather than adding imports, to keep the edit local and in the same style as the existing fully qualified EventBus calls.

The same cleanup is running across other classes, such as MatchSubscribeHelper, LiveRoomBaseActivity and LiveLobbyTabAdapter, so the whole codebase converges on EventBus.getDefault(), rx.Subscriber and named Rx operators. Other places probably still use the old names, so I should check that nothing anywhere still depends on them.

A test should check that the fragment receives events after onCreate and no longer after onDestroy. It should check that an empty first page posts ArticlesEmptyEvent and hides the fragment, and that a non-empty page shows the articles. On load-more, an empty page should show the snackbar and disable load-more, while a non-empty page should append via addArticles. It should also confirm that callbacks are delivered on the main thread.